The title bar lays out wrongly whenever it isn't a full-screen-width view sitting at x = 0. Its own left offset leaks into the child positions. Left padding is lost once the close button shows. Actions and the title are placed against the display width captured at startup, so they misplace after rotation or inside a narrower parent. Replacing a custom title view leaves the old one attached. A configured title text size is also rendered at the wrong scale. The bar should lay out correctly at any position and width, swap custom views cleanly, and honour its text size.

Right now onLayout mixes coordinate spaces. It starts `left` at getLeft() + getPaddingLeft(), but child layout coordinates are relative to this view, so the bar's offset in its parent shifts every left-side child. The navigation button's right edge is its measured width alone, not left plus width, so it only comes out right when left is 0. The close button's right edge is computed as its width plus the nav width, as an absolute position. `left` is then assigned that sum instead of being increased, which drops the padding and any offset once a close button is visible.

The right side has a separate problem. mActionLayout is pinned against mScreenWidth, which initViews reads from the display metrics once and never refreshes. The title text view and the custom title view also use mScreenWidth for their right edges in all three gravity branches. If the bar is narrower than the screen, or the device rotates, the actions land outside the bar and the centered title is centered on the old screen rather than on the bar. The right reference should be getMeasuredWidth(), which onMeasure has already settled by the time onLayout runs. I'm not dropping mScreenWidth altogether. It may still be read elsewhere, and that needs a look before deciding whether to remove it. For layout, though, it's the wrong basis. On the left I start from getPaddingLeft() and advance `left` by each visible button's measured width, laying each button out from the current `left`. The navWidth local then no longer feeds the layout calls, and the close button simply follows whatever precedes it. The centering rule stays the same: apply the larger of the left or right inset on both sides. Only its frame of reference changes, so the comment example should talk about a bar, not a screen.

setTitleCustomView has an ordering bug. It assigns mTitleCustomView = view before calling setTitle(null). The comment says setTitle(null) removes the previous custom view, but by then the field already points at the new, unattached view. So the old view stays in the hierarchy and the new one gets added next to it. I'll call setTitle(null) first, only when the incoming view is non-null, then assign and add. Passing null keeps the plain assignment without the clearing step, as before. Whether null should also detach the current view is a separate question I'm not changing here.

The text size issue is one unit. mTitleTextSize is stored in pixels but applied with COMPLEX_UNIT_SP, so it gets scaled again by density and the font scale. Using COMPLEX_UNIT_PX applies it as stored. The zero check that means "unset" stays as it is.

There are edge cases to think through. If the nav button is hidden and the close button is shown, `left` should be padding plus close width only. If the actions are absent, `right` stays 0 and a left- or right-gravity title runs to the measured width. In the centered case, when the left side is wider, the title spans from left to measured width minus left. Padding on the right and top isn't otherwise reflected in the right-side math, and I'm leaving that alone.

Tests should host the bar at a non-zero x inside a parent narrower than the display, with left padding and both buttons visible. They should assert that child bounds are relative to the bar, that the close button starts at padding plus nav width, and that the actions end at the bar's measured width. Another test sets a custom title view twice and checks that only the latest one is a child. A last one checks the title TextView's pixel size equals the configured value.